The login screen has no proper dialog fragments for its three situations: a failed login, the progress spinner shown while logging in, and the case where there is no connectivity. These dialogs should be picked by a small integer code (1 for login failed, 4 for progress, 8 for no connectivity) and should come back correctly when the activity is recreated. The progress dialog must not be dismissable by the user; it stays up until the login outcome dismisses it. The dictionary-meaning dialog should also use the support-library fragment base and the app's current application class.

DialogFactory is the dialog that asks for the meaning of a word. On confirm it adds the word to DictionaryCache and builds a DictionaryItem. The short form is the word lowercased, the expanded form is the lowercased meaning, and the hash comes from ShortHashUtil.hash(word). It inserts the item through AppResources' content resolver and then calls refreshFragment on ChatActivity. It extends AppDialogFragment. The rest of the project is moving to the support DialogFragment and to MainApplication in place of AppResources; ChangePasswordActivity, for example, now calls MainApplication.createTitle and MainApplication.eventBus. So this class switches to the support DialogFragment base, and the insert goes through MainApplication.getInstance().getContentResolver(). I am not changing the dictionary-saving logic beyond that call.

The login screen needs three dialogs, and those dialogs belong with the other dialog builders. Elsewhere, screens build dialogs as anonymous subclasses; the old progress dialog in ChangePasswordActivity is one. The fragment manager cannot recreate an anonymous subclass after a configuration change. So I am writing a public static nested DialogFragment with the implicit no-arg constructor, plus a static factory that takes the code and puts it in the argument Bundle under "code". On recreation the fragment reads the code back from its arguments, which is the whole reason it travels there instead of in a field.

In onCreateDialog, code 4 returns a ProgressDialog with the dlg_reg_progress message and calls setCancelable(false) on the fragment, so back presses and outside taps cannot close it. Code 8 gives an AlertDialog with dlg_no_connectivity. Every other code, including 1, falls through to dlg_login_failed. That means an unexpected code shows "login failed" rather than crashing. Both alerts have only an okay button with no listener. getArguments() is assumed non-null; that holds only if callers always go through the factory, and I should say so in the comment.

Other places still need a look. The login activity has to show these fragments and dismiss the progress one from its loggedIn handling. The string resources dlg_reg_progress, dlg_no_connectivity, dlg_login_failed and okay need checking that they exist. The ChatActivity cast in the confirm handler stays as it is. A test should check that code 4 yields a non-cancelable ProgressDialog, that 8 and 1 give the right messages, and that an unknown code shows the login-failed text. It should also check that the fragment rebuilt from saved state shows the same dialog.